In lines with several long pauses, word highlighting drifts after the first shortened gap. Later words start too early, and short pauses after a long one get shortened too. Every gap should be judged by its real length, and each long gap should still leave a 0.15 lead-in.

In the word loop, `previousEnd` is kept in adjusted time (`word.endTime - accumulatedAdjustment`), but `wordStart` begins as the raw `word.startTime`. So the gap test `wordStart - previousEnd > 0.6` compares a raw time with an adjusted one. Once any adjustment has built up, every later gap looks larger by the whole accumulated amount. A normal short pause can then pass the 0.6 threshold, and the amount added to `accumulatedAdjustment` is too big. Words get pulled earlier than they should, possibly before the previous word's end. The first gap works correctly only because the adjustment is still zero then.

My fix is to subtract the current `accumulatedAdjustment` from `wordStart` before the comparison, so both sides are in adjusted time. After the adjustment may have grown, I recompute `wordStart` from `word.startTime`. Keeping the existing `-=` would subtract the old adjustment twice. The first word is unaffected because its gap is zero. A test should use a line with two long gaps and check that each word starts 0.15 after the previous end. It should also place a sub-0.6 gap after a long one and check that this short gap is left unchanged.